The contest session code can't talk to the event bus. It calls `EventBus.c().k(...)`, and those methods don't match the greenrobot EventBus API that the rest of the app now uses. Because of this, the contest screen gets no per-second or per-word refresh, no start notice and no finish notice. Those events need to reach subscribers again so the contest screen updates and ends correctly.

YarismaSession posts its three event types through `EventBus.c().k(...)`. These are SANIYE_GECTI after each word and in incrementElapsed, YARISMA_TAMAMLADI in finishContest, and YARISMA_BASLADI when the session restarts. The names `c()` and `k()` are unclear and don't belong to the greenrobot API. Other classes such as HotkeyViewHolder, IcerikKategoriAdapter and MetinSecmeViewHolder are moving to `EventBus.getDefault().post(...)`. So the fix is to use the same calls here, `getDefault()` for the instance and `post` for dispatch.

I'm not going to add a wrapper or a helper for posting. Every other call site uses the library directly, and a helper here would be the odd one out. Event payloads and their order stay as they are: in restart, YARISMA_BASLADI is still posted before state becomes DEVAM_EDIYOR, and finishContest still sets state to BITTI before posting YARISMA_TAMAMLADI.

One thing to watch is that subscribers only get events while registered. EventBusActivity registers in onResume, and now only when the activity has an @Subscribe method, so a contest screen that listens must really carry that annotation. A test should build a session, register a subscriber, and then check three things. incrementElapsed should post SANIYE_GECTI, finishing should post YARISMA_TAMAMLADI after state is BITTI, and restart should post YARISMA_BASLADI.